The system-bars inset helper in utils carries an awkward "2" suffix (applySystemBarsPadding2) that suggests a leftover duplicate rather than the canonical helper. It should have a plain, clear name so the password-reset and OTP screens read cleanly and new screens reach for the right function.

The utils helper applySystemBarsPadding2 takes a content view and a toolbar. It pads the toolbar below the status bar and the content above the navigation bar, using a window-insets listener on the receiver. Nothing about its behaviour is wrong. The problem is the name: the trailing "2" implies a second variant, which is confusing. I want to rename it to applySystemBarsPadding and leave the signature and body untouched, so this stays a pure rename. Keeping a deprecated alias would only prolong the confusion.

Because this is a rename, every call site must move with it. In this activity, initViews calls binding.root.applySystemBarsPadding2(binding.root, binding.toolbar) and imports it from utils; both need the new name. ForgotPasswordActivity and OtpVerificationActivity need the same edit. Before renaming, I should check that no other applySystemBarsPadding already exists in utils, since that would cause a conflicting overload. I should also search for any remaining references to the old name. Compiling the project is the real check here. A quick manual look should confirm the toolbar and bottom content still clear the system bars.